The shared utility library our music code depends on has renamed several helpers, so this music utilities class no longer builds against it: cursor closing, the Android N version check, dialog dismissal and dialog showing all use the old method names. Move the class to the current names while keeping its behaviour the same: cursors still close, sharing still uses file-provider URIs on N and later, and the rating dialog still dismisses before the market opens.

At present MusicUtils closes its query cursors in finally blocks with CloseUtils.closeQuietly. Both share paths branch on DeviceUtils.isNougatOrLater to build a FileProvider URI. The rating prompt's click handler calls DialogHelper.dismiss before opening the market, and DialogUtils.showDialog shows the prompt. The library now offers CloseUtils.close, DeviceUtils.isAtLeastN, DialogHelper.dismissAll and DialogUtils.show, so I am renaming the calls in place. I am not adding local wrappers, because the other callers are moving to the library names as well, and one set of names keeps things consistent. The logic around each call stays as it is.

Two things need a check. The finally blocks run on early-return paths, where the cursor may never have been assigned, so CloseUtils.close has to tolerate null the way closeQuietly probably did. Also, dismissAll probably closes every dialog the helper tracks, not just the current one. In that click handler that should be harmless, but I want to confirm nothing else is expected to stay open. A test should pin down four things: the class compiles against the library; the share intents carry a content URI on N and later; the cursors are closed on both success and failure paths; and the prompt is dismissed before the market intent fires.